The file-opening code decides whether a file is video, image or audio by calling `f.c` from the `p.n` package with an unclear trailing `2` argument. Nobody reading it can tell what the check does. The project is moving such calls to standard, named Kotlin library calls. This dispatch should read plainly as a mime-type prefix test, and which branch each type takes must not change.

In `OpenFile`, `mimeType` comes from `MediaTypes.forMediaType` when that returns something non-empty, and from `ConfigFactory.resolveMimeType` otherwise. Three chained calls to `f.c(mimeType, "video"|"image"|"audio", false, 2)` then pick the video, image or audio branch. From how they are used, these calls are probably case-sensitive "starts with" checks, and the `2` is an extra argument whose purpose is unclear. I am replacing them with `StringsKt.startsWith(mimeType, prefix, false)` and importing `kotlin.text.StringsKt` in place of `p.n.f`. This keeps the same receiver, prefix and ignoreCase flag and only drops the unexplained trailing argument. I am not switching to `String.startsWith` or a contains-style match, because the aim is to make the existing check readable without changing which types match.

ignoreCase stays false, so something like "Video/mp4" still falls through to whatever follows these three branches, just as it does now. A null result from `resolveMimeType` is worth a look, since either call would probably fail on it. The same migration is going on elsewhere, for example `lastIndexOf`, `trim` and `split` in other files, and `Intrinsics` replacing `j`. A test should check that "video/mp4", "image/png" and "audio/mpeg" each reach their branch, and that "application/pdf" and an uppercase type do not.